The static fields in BedWarsFFA that hold the scheduler task IDs for the kit and map rotations are named isRunning1–3 and isMapChangeRunning1–3. They read like booleans, but they are integer task IDs passed to isQueued and cancelTask. This misleads anyone reading DeathListener or JoinManager. They should carry names that say they hold the task ID for each kit or map, with no change in behaviour.

Each of the six ints holds the ID returned by scheduleSyncRepeatingTask. The countdown runnables pass it to cancelTask when their seconds reach zero. DeathListener passes it to isQueued to decide which kit a dying player gets back, in both the no-killer and killer branches. JoinManager also compares the kit-1 and map-1 IDs to 0 to decide whether to start the rotations. With names like isRunning1, a check like `isQueued(isRunning1)` or `isRunning1 == 0` reads as a flag test. That hides the fact that 0 only means "never scheduled". I'll rename them taskForKit1–3 and taskForMap1–3 so the name says what the value is. I'm choosing a plain rename over wrapping them in BukkitTask objects or real booleans, because the scheduling and isQueued logic stays as it is and nothing behaves differently.

Because these are public statics used across classes, every reference has to change together. That covers the declarations and assignments in BedWarsFFA, the cancelTask calls in the kit runnables, the map-change methods, JoinManager, and the six isQueued checks here in DeathListener. Anything else that still uses the old names will fail to compile, which helps me find them. I should still search the whole project for isRunning and isMapChangeRunning to be sure nothing is missed. A useful test checks the existing behaviour: after a death, the respawned player gets exactly the kit whose task is queued, in both the killer and no-killer cases.